The Android Bluetooth bridge in MainActivity misbehaves in three ways. Incoming data handed to Unity can contain garbage bytes when a stream read returns fewer bytes than requested. Closing the activity runs teardown twice. Device selection silently waits forever when another popup is already open. Received data should be exactly what arrived, shutdown should run once, and a blocked device-selection popup should fail with a clear error.

The read paths ignore what InputStream.read returns. In the single-shot path I allocate a buffer of the size reported by available() and call info.bt_is.read(buffer), but read may fill only part of it. The tail stays zeroed and is passed on as if it were data. The chunked loop is worse: it advances offset and decrements toRecvBytes by the requested available value, not by what was actually read, so gaps and misaligned packets follow. I will use the return value. In the single-shot path I trim the buffer with Arrays.copyOf to the real count. In the loop I assign the count back to available before updating offset. A return of -1 at end of stream still needs a look, because copyOf with a negative length throws.

The close runnable calls onDestroy() by hand and then mActivity.finish(). The framework calls onDestroy itself after finish, so teardown runs twice. I will drop the manual call. SelectDialog probably returns false when another dialog is showing. Right now that result is ignored, and the code then blocks on BT_DeviceAccessLockUnlocker waiting for a selection that can never come. I will throw an "Another popup is open" exception instead. Tests should cover a short read, a chunked receive with partial reads, and device selection while another popup is open.